The file tests and the board tests each fill the views with the same example settings through their own copy of the same block. The file tests carry a private helper for it, and the board tests inline the values twice. The example should live in one place so that every test uses identical values and a change to it happens only once.

FileJobsTest has a private setViews() that, on the FX thread via App.run, calls Views.setSpinners(45, 2, 10, 3, 150, 90, 40, 7, 35, 3, 12, 4) and Views.set(true, "1642", false, true, 0, "DE"). Its save, load-roundtrip and load-rejection tests call it first. BoardJobsTest repeats that block inline in its write test. The factory-reset test has nearly the same block with 77 as the first spinner. The duplication invites the copies to drift. Since Views already holds the setters, I'll move the example there as a static setExample() that wraps them in App.run, and call it from all three file tests. Keeping a helper private per test class would leave the duplication in place.

In BoardJobsTest the factory-reset test changes from 77 to the shared example. That is fine because any non-default write serves its purpose, and every example value except the country, 1642, is away from the board's defaults. While I'm there, the read-and-wait sequence is repeated three times. A read(bootDelay) helper clicks the read button, checks the message, waits until the boot delay equals the expected value, and returns Views.describe(). The factory reset test can then assert the full default string instead of only cslstimeout. The file tests should still pin the JSON output and the roundtrip exactly as before.